FreezeSkill still works with the old draw component, ComponentDraw, and its frozen flag. The rest of the battle code now treats the entity's drawable as the newer AnimationComponent, and ResourceRegistry.draw is being repointed at that mapper. Freeze needs to keep working on the new component: it should size the ice sprite from the entity and hold the entity's animation still while frozen. It should release that hold when the effect ends.

Right now FreezeSkill reads ComponentDraw through ResourceRegistry.draw in three places. In createEffect it uses width and height to fit the "freeze_ice3" sprite through BattleHelper.calcFitSize. In the per-frame update it sets draw.frozen = true, and as the comment says, it sets this again every frame. Its finish method clears frozen, sets the holding flag on StopAtBlocker to false, and unpauses ResourceRegistry.animation. The registry is changing so that draw aliases animationMapper, the AnimationComponent mapper. Once that happens, the ComponentDraw type and its frozen field no longer line up with what the mapper returns. So I am switching the import and the two local types to AnimationComponent and using its paused flag in place of frozen. I am not adding a frozen field to AnimationComponent. The paused flag already means the same thing and keeps one source of truth.

createEffect still reads me.width and me.height, so I need to check that AnimationComponent exposes both fields. Otherwise the size calculation breaks. The separate ResourceRegistry.animation.get(entity).paused writes stay as they are. It is unclear to me whether that mapper now points at a component that really has paused, so that needs a look. The finish path has to clear paused on every exit, including an early end. A test should freeze an entity and check that draw.paused stays true across updates. It should then check that paused goes back to false after finish.